The invest order details binding checks for the order id row, the status row and the "based on" text, but it does not expose them. Screen code cannot reach those views through the binding to fill or hide them. They should be available as typed fields, like the other rows.

Today the binding keeps a field for most of its rows, such as transactionLayout, typeLayout and strategyLayout, and for text views like strategy. The order id layout, the status layout and the basedOn text view have no fields. The constructor body refers to idLayout, statusLayout and basedOn by those names, so I expect they already reach the constructor, but I still need to confirm that they are declared as parameters and that bind passes them in the right positions. If they are not, I have to add them to the signature and to the call in bind. The fix is to declare three public final fields next to their peers and assign them in the constructor. Other bindings are taking the same route, for example receiveLayout in OtpValidationBinding and the trade container kept as tradeContent.

I prefer this over having callers run findViewById on the root. It keeps the access typed and checked once in bind, which is the whole point of the binding. A test should inflate the layout, call bind, and assert that each new field is the same instance as the view found by its id under the root. It should also check that the fields are non-null.